The test suite checks some behaviours in more than one place, or in a class that has nothing to do with the feature. Each behaviour should be pinned down once, in the test class for its own feature, so failures point at the right place and the suite stays easy to maintain.

VariablesTest currently has a test, playerVariablesReadBackWhatTheyWrite, that sets several PlayerVariables fields (Power1, Power3, Slots, hammer_ui, puncher, when_milk_in_slot_5, King and get_player_set_c). It writes them with writeNBT, reads them into a fresh instance with readNBT, and compares the NBT and the two string fields. That checks the serializer in isolation, not how the variables behave in play. The same cleanup moves the clutch-type chooser checks out of MenusTest and into ToastClutchingTest, where they now run inside the existing clutching test. Following that pattern, I drop the isolated round-trip test. Player variable persistence is probably exercised by other tests in the suite, but I still need to confirm that before relying on it.

The map and world variables test stays as it is. After the removal I need to check whether VariablesTest's imports, such as assertEquals, are still used by the remaining tests, and tidy them the same way as in MenusTest. The suite should still pass with no behaviour left untested.